When the MATLAB side rejects a build, for example because an external rule set names a class label the data does not have, Chira only prints the stack trace and quietly keeps whatever model was built before. The failure should reach the caller, so that bad rule files are noticed instead of giving stale predictions.

Today MatlabAdapter catches MWException in both the build and classify calls, prints the stack trace, and carries on. So a failed buildClassifier leaves the helper holding the previous model, and later classifyInstance calls answer from it without any warning. Reading the external rule file has a separate problem. It does a single read into a 1,000,000-char buffer and copies the whole buffer, padding included, so long files can be cut short and every report from a file shorter than the buffer carries trailing NUL characters. I rethrow the MWException after printing instead of wrapping it, which keeps the original MATLAB error intact. The rule file is read in a loop into a StringBuilder, using only the chars actually read, inside a try-with-resources.

The test extends the existing ChiraTest case. After a good build, it writes a one-rule file whose class `c` the data lacks, points `-E` at it, and asserts that buildClassifier throws MWException. I probably also need to check that the declared throws clauses let MWException propagate.